Some local variables in ObserverDispatcher2 have names that tell the reader nothing. Examples are `m` for the checkout button's "continue" label and `h0` for the gravity worked out from a bottom-sheet title's alignment. The neighbouring observer routing code has the same problem with names like `b2`, `d2` and `p1`. Please give these locals names that say what they hold, so the observer logic can be read without tracing each assignment. Runtime behaviour must stay exactly the same.

In ObserverDispatcher2 the checkout branch reads the `ui_kit_continue` string into `m` and passes it to `menuButton.setNextMessage`. The generic form bottom sheet header branch stores `AtomicViewUtils.getGravityFromAlignment(alignment)` in `h0`. It then uses `h0` twice: once to pick a horizontal bias of 0.5f when it equals 17 (Gravity.CENTER) and 0.0f otherwise, and once as the title's gravity. The logic is fine. The names are the problem, because `h0` gives no hint that it is the title's gravity, and the two uses are easy to misread as unrelated. I'm renaming them to `continueText` and `titleGravity`. I'm keeping the explicit `String` and `Int` types, the literal 17 and the ConstraintLayout cast exactly as they are, so this stays a pure rename.

The same kind of opaque naming shows up in ObserverRouter. There `b2`, `v1`, `d2`, `data1` and `p1` become `showLoader` (or `isLoading` in the LocationSearchFragment arm), `fragment`, `viewModel`, `imageData` and `imageView`. In each branch I need to check that the new name doesn't shadow or clash with another local declared in the same `when` arm. Names like `fragment` and `activity` are already reused across arms, and that is fine because each arm has its own scope. Nothing behavioural changes, so no new tests are needed. Existing tests around the checkout button message and the bottom sheet title alignment should keep passing. That means the centred title still gets a 0.5 bias, any other alignment still gets 0.0, and the "continue" label is still set.